The settings search adapter uses misleading names. The delete callback's setting parameter is named as if it were a listener, and the setting's display name is held in a variable called as if it were a location. Rename both so readers aren't misled, with no change in behaviour.

In the adapter's bind step, the name from settings.get(position).getName() is stored in locationName. It is then truncated to at most 20 characters, and "..." is appended when it is longer than 20. The SettingDeleteListener interface declares onSettingDelete(int position, HubDisplaySetting settingDeleteListener). The second parameter is the setting being deleted, not a listener. Both names probably come from copying a similar location adapter. They suggest the wrong type or domain to anyone reading the code.

I'll rename them to settingName and setting. The truncation logic and the comment above it stay exactly as they are, including the existing behaviour on a null name, which the comment says the catch absorbs. A parameter name in an interface method isn't part of the Java signature. Implementers elsewhere compile unchanged whatever they call the parameter, so nothing else should need editing. No new test is needed beyond confirming the existing display and delete behaviour still holds.